A dedicated server fails to load the mod's blocks and items that open client screens, because those classes refer to screen classes that a dedicated server does not have. Each screen should be opened so the server can still load those block and item classes. Separately, the miner computer screen leaves stray edit fields on screen after loading a malformed graph.

Today the blocks and items build their screens directly inside the Minecraft.getInstance().tell(...) lambdas, for example new EjectionBeltScreen(ejectionBe) and new OreSnifferScreen(...). That puts a reference to a client-only screen class into server-loaded code. I give each screen a static open method that calls setScreen itself, and the callers just call it. MinerComputerScreen.open takes the miner and the list of the player's miners, the same arguments as its constructor. The other block that opens the miner computer still needs checking, and it should call open instead of the constructor. I prefer this to guarding the call with a dist check, because the constructor signatures then stay within the client screen classes.

In the graph parsing, a malformed token makes the catch clear activeBlocks and add a default MINE block. Blocks that were already parsed may have added their paramField widgets, and those stay registered as widgets. I remove each non-null paramField before clearing the list. A test should load a graph that has a parameterised block followed by a bad token and check that only the default node and its widgets are left.